The alert list's view holder still looks up and holds two swipe layers, a foreground and a background, that were used for swipe-to-reveal on alert rows. The alert list should no longer carry any of that swipe-layer plumbing. The holder should just bind the alert fields.

Right now `MyViewHolder` in `AlertListAdapter` declares `viewBackground` and `viewForeground` as `RelativeLayout` fields. The comment on them says the swipe moves only the foreground to uncover the background, via `RecyclerItemTouchHelper`. The constructor fills both fields with `findViewById` on `R.id.view_background` and `R.id.view_foreground`. Nothing else in this file uses them. They only matter if a touch helper reaches into the holder. So I drop both fields, the lookups, the comment, and the `RelativeLayout` import, which has no other use here.

The other option is to keep the fields and leave them null when the layout lacks those ids. That would keep a dead hook alive and hide the fact that the swipe path is gone. Since I touch no other code file, I still need to confirm that `RecyclerItemTouchHelper`, or any other caller, no longer reads `viewForeground` or `viewBackground` from this holder. Otherwise the build breaks. A check should confirm the list still inflates and binds rows. It should also confirm that click and long-click through `mListener` and `lListener` still work.